When a form field shows its error state for a field type that has no matching required-field message, the code asks the context for string resource -1. That lookup fails and can crash the form. An unmatched field type should instead show an empty message and empty accessibility text, and not crash.

The error-display method picks a string resource through an if/else-if chain on fieldType. The chain covers typeAnnualIncome, typeEmploymentStatus and the other types, and its last branch returns -1. The result goes straight to context.getString. It runs twice, once for contentDescription and once for binding.invalidText.text. So any fieldType that matches no branch passes -1 to getString, which is not a valid resource id. That most likely throws instead of showing anything.

I'll add a small private helper that returns an empty string when it gets the -1 sentinel and calls context.getString otherwise. Both call sites will use it, so the two chains can stay exactly as they are. Changing the fallback inside the chains would mean touching two chains that share the same branch logic. invalidLayout is still made visible in the fallback case, so an unknown type gets an empty error area rather than a crash. A test should check that an unmatched fieldType leaves both contentDescription and invalidText empty, and that a known type such as typeAnnualIncome still shows its required message.